The sign-in launch in ContributeRecipeFragment builds the FirebaseUI AuthUI intent through layers of nested casts to AuthUI.SignInIntentBuilder. It is hard to read and edit. The call should read as a simple fluent builder chain, with the same providers, terms and privacy URLs, logo, theme and request code as today.

Today the sign-in code creates a sign-in intent builder from AuthUI.getInstance(), then sets the available providers, the terms and privacy URLs, the logo R.drawable.logo and the theme R.style.AppTheme. It builds the intent and starts it with request code 990. Every setter call is wrapped in an explicit (AuthUI.SignInIntentBuilder) cast, so the parentheses nest four deep. It is hard to see which call applies to what, and easy to break when someone adds a setting. The casts are probably redundant: these setters should already return the concrete builder type, so a plain chain should compile.

I'll keep the same calls in the same order and drop the casts, writing one call per line. Behaviour should stay identical, and the surrounding try/catch and the request code are untouched. I still need to confirm against the FirebaseUI version in use that each setter's return type allows the next call without a cast. If it does not, the chain will fail to compile, and that is the main check. The main test is a build, plus a manual sign-in that shows the logo, theme and policy links as before.